The start-up and config tests keep their own copies of the "clear static state" and "start MainActivity and wait for the pages" steps, which already differ from the shared test fixture: the local reset leaves the send queues untouched. The tests should use the same start-up and reset logic as the fixture, so state does not leak between tests and the two copies cannot drift further.

Right now AppStartAndConfigTest has a private reset() that clears Storey.mStoreyList, Storey.AllRoom, SpecialScene.mSpecialScene and SecurityModule.SecurityModuleList and nulls MainActivity.mViewPager. It also has a private load() that calls setup() on the controller and polls up to 200 times, idling and sleeping 25 ms, until mViewPager is set. Fixture.startMain() does the same work inline, but it also clears SendDatas.sendDataArrayList and GetSendDataList(). So the test's copy is already behind, and leftover queued sends can leak from one test into the next.

I'll split startMain() into public static reset() and load(controller) on Fixture. startMain() becomes network, reset, writeConfig, load. Then I'll delete both private helpers from the test and resolve its calls to Fixture's versions, probably through static imports. loadFiles keeps calling load() on its own controller after writing the DB files, so it still skips writeConfig. Fixture's reset probably already clears SecurityModuleList, but I should confirm that, so the test doesn't lose that clearing. The existing tests should pass unchanged. A useful extra check is that a test starting after one that queued sends finds the send lists empty.